When every download method for a link has failed, the app just shows a "download failed" toast. For TikTok links, one more route should be tried first: the per-site download request, which can still save the video. The user should only see the failure message when that route also cannot take the link.

Today handleFailure in DownloadMethodScreen clears the handler's pending callbacks and starts the screen returned by next(). When next() gives null it shows the download_failed toast straight away. That makes sense for links no other path handles. For TikTok, though, the sites' request flow in DownloadVideosMain could still work once its HOSTS and PATHS tables list tiktok.com at index 4, where the entry is now null. Other types such as the config entry have no link there.

I'll add a branch between the next-method case and the toast. It calls DownloadVideosMain.start(this, inputUrl) and returns when start reports that it took the link. This relies on start returning a boolean, which I still need to confirm. This screen stays open so the progress dialogs have an activity under them. Links start rejects, such as a Facebook watch link after FacebookDownloadCloudBypassWebview_method_2, still get the toast.

Tests should cover two things. First, the last TikTok method goes to a mock sites server, saves a file starting with "Tiktok_", and opens GetTiktokLinkThroughWebview. Second, a rejected Facebook link still shows download_failed.